The consultant profile activity works, but several local names in it are misleading, and that slows down anyone reading it. An ImageView is named as if it were a TextView. A timing icon is called "Text". Lambda parameters carry numbered names like view1 and view17. The validation helper's dialog binding is called binding1 and can be confused with the activity's own binding. The camera intent is named tempCamera. There is also a redundant Activity cast on the activity itself and a throwaway adapter variable. The goal is clearer names with exactly the same behaviour, in line with the naming cleanup happening across the other screens.

The activity behaves correctly today, so this is purely a readability pass. In the block that builds the rating overlay, the ImageView holding R.drawable.us_user_rating is called tvRatingImge. The "tv" prefix suggests a TextView, and a real TextViewLatoLight named tvRatingText sits right next to it. In the timing block the situation is reversed: the ImageView showing R.drawable.us_user_time is called ivTimingText, while its layout params are already named paramTimingImge. So the image in each block reads like text. I'll rename them to ivRatingImge and ivTimingImge. That matches the existing param names and the "iv" prefix the timing block already uses.

In the dialog, validateAndUpdate takes a DialogUpdatePanCardBinding named binding1, inside a class whose field is binding. A reader can easily mistake binding1.tvState for something on the main layout. Naming it dialogBinding makes the scope obvious. The method body uses it only for etPanCard and tvState, in the consultant branch and the non-consultant branch, so every reference inside the method has to move together. Java will refuse to compile if I miss one, because binding1 would no longer exist.

The click lambdas for tvState and tvSave use view1 and view17. Neither uses its parameter. I want to call both plain view, but only if no local or parameter named view is already in scope at those points, because a lambda parameter cannot shadow a local variable. The image-picker lambda in the same method uses v, and I still need to check the enclosing method's signature for a parameter called view before settling on the name. If the compiler complains, I'll fall back to v.

A few smaller items. The display-metrics code casts this to Activity before calling getWindowManager(). The class extends PermissionHandlerActivity, so the method is already available and the cast adds nothing. In the social list setup, the adapter goes into a local named obj that is used once; passing the new UsSocialListAdapter straight to setAdapter is clearer. In openCamera the intent is tempCamera, which says nothing about its purpose. takePictureIntent describes it, and the putExtra and startActivityForResult calls follow the rename.

I'm deliberately leaving the other things I notice alone. That includes the getResources().getDrawable calls, the misspelled "Imge", and the selectedStateId != "" comparison. Changing any of them could alter behaviour or widen the scope, and this pass is meant to be a pure rename. The sibling screens are getting the same treatment: USADashboardActivity's list type and recycler names, Us_Offeres_Activity's adapter field, and the profession builder in US_Select_Profession_Activity. That confirms the intent is names only.

Testing is mostly a matter of compiling the project and running a quick smoke check, since no logic changes. The things worth confirming:
- The rating and timing overlays still show their icon and label in the same order. Rating adds the image before the text; timing adds the text before the image.
- The social list still populates when getSocialModel() is non-null.
- Tapping state and save in the PAN dialog still opens the state picker and runs validation.
- The camera capture still writes to the provider URI and returns on CAMERA_ACTION_PICK_REQUEST_CODE.